The invoice details screen imports its document adapter under a local alias, while the option adapter keeps its own alias. This makes the code harder to read and search. Refer to the document adapter by its real class name, with no change in behaviour.

Right now the fragment imports `app.ui.adapters.DocumentAdapter` under the alias `InvoiceDocumentAdapter`. That alias is used only in the one place where the adapter is built from `list`, `requireContext()`, the night-mode flag and a click callback. The callback routes on `item.itemId`, and for "PDF" it checks `args.type == 0`. The alias adds nothing, because no other `DocumentAdapter` is imported that it could clash with. It also makes searching for usages of the real class less reliable. So I drop the alias from the import and call `DocumentAdapter` directly at the construction site.

I leave `InvoiceOptionAdapter` alone to keep this change small. Whether that alias is needed still wants its own look. This is a pure rename at the source level: the constructor arguments and the routing are unchanged, so behaviour does not change. If the file compiles, that is enough to confirm the rename. Existing tests of the PDF routing for purchase and sales should still pass without edits.